The address search test is flaky. After typing "北京南" into the search field, it clicks the "北京南站" row. That row can also appear in the search history list that is already showing, so the click sometimes hits the stale history entry instead of a real search result. The test should reliably select the entry from the actual search results.

Right now the test finds the `rl_adress` RecyclerView, checks for a "王府井" row, and sets the `flight` EditText to "北京南". Then it immediately looks up and clicks a row named "北京南站". The list first shows history, and the history probably already includes 北京南站. So `row` can match the history item before the search response replaces the adapter. Then the click lands on the wrong data, or on a view that gets swapped out, and the result-code assertion of 4 becomes unreliable.

The fix is to wait for the search answer before clicking. I'll call `AppHarness.waitFor` with a condition that the RecyclerView's adapter is a `SerchDestinationAdapter`, which I assume is the results adapter and not the history one. That needs the import. Waiting on the adapter type is more precise than waiting for the row text, because the text already matches in history. It is also better than a fixed sleep. I should confirm that the history view really uses a different adapter class, or the condition passes right away.